In the alerts screen, the per-alert header row's local variable is named `kind`, the same word as the alert's "kind" field read just beside it. That makes the card-building loop confusing to read and maintain. Rename it for clarity, with no change to how alerts look or behave.

For each alert object, the loop in AlertsScreen builds a card and a horizontal container from Ui.row. It puts a colored dot and a right-aligned bold label in that container, then adds the container to the card. The container is held in a variable called `kind`. Yet the same lines call a.optString("kind") three times to pick the dot color and the label text. So `kind` reads as if it were the alert's kind string, when it is really a layout row.

I'll rename the variable to `row`, which matches the Ui.row call that creates it, and update its three uses: the two addView calls and card.addView. The dot's margin, the label's END gravity, the weight-1 layout params and the order of views stay exactly as they are. Nothing outside this block refers to the name, so no other code needs to change. No new test is needed beyond confirming that the alert cards still render as before.